The loading dialog in TorvalixLoading looks up its three status images (loading, success, failed) without giving a type. Each lookup should name its view type, and a missing view should fail at once at the lookup. Today nothing says what type is expected, and a missing view is not caught there.

Right now the dialog inflates l00_dialog_progress and assigns ivLoading, ivSuccess and ivFailed through plain findViewById calls. The property's declared type is left to infer the generic parameter. That hides which view type each id is expected to be. It also lets a platform-typed, possibly null result flow straight into a non-null property. A missing id would then surface later, probably where the code reads loadingView.drawable, and not at the lookup itself.

So I'm passing ImageView explicitly and adding !! to each call. A missing id then fails on that exact line, which makes the intent obvious. The same explicit-type style is being applied to findViewById calls elsewhere, for example the login fragment and AutoLineLayout, so this stays consistent with them.

The AnimationDrawable casts right after these lookups stay exactly as they are. The existing comment still holds: each image in the layout must use an AnimationDrawable or construction fails.